Legacy binary PowerPoint (.ppt) files cannot be opened; the importer rejects them outright as having no reader. Users with older decks need them to load with the same slides, text and shapes as a .pptx, while damaged .ppt files should still fail cleanly with error 1006.

Today `loadDocument` in the importer accepts only types 304 to 306 and returns a 1006 "no reader" failure for anything below that, so every .ppt fails the same way whether it is valid or not. I am widening the range to 301 to 306 and sending types below 304 to the binary reader, with the XML path kept for the rest. I am also adding a dedicated `ShowFilterException` catch so a filter's own error code reaches the `LoadResult` instead of always collapsing to 1006.

That changes what this test means. The damaged .ppt now gets past the type check and into the binary reader, so 1006 must come from the reader failing, the generic exception catch, or the empty-slide check. It no longer comes from a missing reader. Asserting `errorCode` pins that a corrupt binary file still reports 1006 and not some other code passed through from `ShowFilterException`. The doc comment needs the same correction. A separate test covers the valid .ppt case against its .pptx twin.